On the fixed-deposit record screen, two things go wrong. If the server returns an empty or "null" body, the loading dialog never closes and the pull-to-refresh list stays stuck in its refreshing state. Tapping a row can also open the details of the wrong record, or crash, when the list the user sees no longer matches the last loaded response. The spinner and refresh indicator should always finish, and a tap should open the record that was tapped.

Both success callbacks call CustomProgressDialog.stopProgressDialog() only inside the check that the body is non-empty and not "null". In the list-loading request, listView.onRefreshComplete() sits behind the same check. An empty reply therefore leaves the dialog up and the refresh header spinning, with no way out. I am moving these calls to the top of onSuccess so that every successful response ends the loading state, whatever the body holds. I am keeping the content check where it is, because it still has to guard the gson parse and the handler message. I don't yet know whether onFailure also stops the dialog and completes the refresh. I need to check that separately.

The item click handler builds the detail URL from dingcunbaoRecordInfo.getDepositList().get(i-1). That field is overwritten with every fetched page, so it probably stops matching the rows once paging appends data or a reload replaces it. Using adapter.getData().get(i-1) ties the lookup to what the list actually displays. The i-1 offset stays, since the list probably has a header row. The header tap itself could still give index -1, so I should look at that. A test should check three things: an empty or "null" response dismisses the dialog and ends the refresh, and after loading a second page, tapping a row from that page requests that row's id.